The truck upload screen calls the OCR helper and the guarantee/attachment switch through names nobody can read. There are single letters like `c()`, `d()`, `i()` and `f()` and a type called `b_2`. It is hard to tell what each call does, for example which call starts the driving-licence capture and which one reads or sets the switch. The screen's behaviour should stay exactly as it is. The code should call the OCR helper and `SwitchButton` by their readable public names, so the next person can follow and change the upload flow safely.

The activity does three things with the OCR helper through the class `b_2`. It sets it up in `initData` with `d(this)`, tears it down in `onDestroy` with `f(this)`, and builds the intent for the image pick with `c(this, path)`. That intent goes to `startActivityForResult`, and the callback captures `path`. The guarantee switch is used through `i(...)` with a `SwitchButton.b_2` whose single method `a` toggles `ownerInput` and `companyInput`. It is read with `c()` when `guakao` is built, and set with `d(...)` from `truck.getEmployed()` when existing data is shown. None of these names say what they do. Someone reading the pick flow cannot tell that `c(this, path)` is the driving-licence route without opening the helper.

I want every call site to use the descriptive entry points: `OcrRoute.init`, `OcrRoute.onDestroy` and `OcrRoute.drivingLicense` for the helper, and `setOnCheckedChangeListener`, `OnCheckedChangeListener.onCheckedChanged`, `isChecked` and `setChecked` for the switch. I won't wrap the old names in local helpers inside the activity. That would only hide the problem behind another layer, and the same unclear names would stay for every other screen. Calling the library's real API directly keeps this file readable and matches what the sibling screens are moving to. Those screens are switching the share code to `Platform` and `UmengShare.OnShareListener`, and toasts to `ToastUtils.show`.

The one call that needs care is setting the switch. The old `d(...)` takes one boolean. The readable `setChecked` I plan to use takes a second argument, which I'll pass as `true`. I still need to confirm in `SwitchButton` what that second argument controls. It matters whether the checked-change listener still fires when data is loaded. The visibility of the owner and company inputs depends on that callback, so that screen must still show the right input for an attached truck. The listener is bound before the data is filled in, so if the callback fires, the toggle works as before. The pick flow must keep passing the same `path` into both the route and the result callback, so the result still maps to the per-pick cache file.

A test should open the screen with a truck whose `getEmployed()` is 1 and check that the switch is on, the company input is visible and the owner input is gone. The same check with any other value should show the reverse. It should also confirm that submitting reports `guakao` as 1 or 0 to match the switch. Choosing an image should still start the driving-licence capture and deliver its result for the same path.